Sharing from the SDK misbehaves in several ways. Posts to a single platform carry the image address where the title should be. The system share sheet never opens when the content has no picture, or when downloading the picture fails. On current Android versions, saving the picture for the share sheet fails. Image caching writes to a bare relative path and reuses one file for every address. Shares should carry the right title, always open, and use the right image.

The single-share upload builds its Bundle with "title" set to shareContent.getImageUrl(), which is a copy-paste slip. The title field has to come from getTitle(). The "pic_url" entry already carries the image address. A test should send a ShareContent titled "title" to sinaweibo and check the upload's title field.

For the system share sheet, contextHolder.startActivity(intent) sits inside the "image data present" branch on both paths: the one that downloads from imageUrl and the one that uses getImageData(). Text-only content, or a failed download, quietly does nothing. I'm moving the call after the branch so the intent always launches and the picture is only an attachment. In addImageDate, openFileOutput with MODE_WORLD_READABLE is deprecated and rejected by newer platforms, so I'm switching to MODE_PRIVATE. Whether the receiving app can still read a file:// Uri from private storage probably needs a FileProvider later. That is worth a separate look, but at least the write no longer fails outright.

getImageURI creates new File("tempfile"). That resolves against the process working directory, not app storage, and every URL shares the same name. The f.exists() check therefore hands back whatever image was cached first. I'm placing the file under getCacheDir() and keying the name on url.hashCode(). Hash collisions are possible but unlikely enough for a cache. A test could fetch two different URLs and check that the returned Uris differ.